The link-mic test in PkTest currently stops once the viewer is linked. It never checks that each side actually plays the other's stream: the viewer should be handed the anchor's play URL, and the anchor's link view should play the viewer's push. It also does not cover what happens when the viewer's push goes away. The link view should keep retrying for a while and then give up, not hang in a "playing" state forever.

Today the test waits for LinkMicFragment to appear, then asserts isLinkingMic and that the backend room's linkMicUid is the viewer's uid. That proves the bookkeeping is right but says nothing about the media. I want to pull the 91004 message the viewer hears and read its msg.user_playUrl. Then I check that LiveStreams.streamName of that URL equals the anchor room's stream. Next I find the linkMicPlayView player in the fragment's view and wait until it reports isPlaying. That confirms the anchor side is really pulling the viewer's push URL.

For the failure path, I stop the viewer's pushUrl through LiveStreams.stop and advance the main looper one second at a time with idleFor. I bail out as soon as the view stops playing, capped at 20 iterations, then assert it is not playing. Stepping the shadow looper is better than Backends.waitFor here, because the player's retries are probably posted as delayed messages on the main looper, so real waiting would not move them forward. The cap keeps the test from looping forever if the retries never end. The cap has to stay comfortably above the player's total retry window, which still needs a look. The player and the stream helpers may need changes elsewhere so that a stopped stream is noticed and the retries eventually give up. This needs new imports for Looper, Duration and assertFalse.